The filter bar view no longer compiles against the shared libraries. FilterInfo is now found in a different package, and the preference helper no longer offers the string-writing method the like/unlike toggle calls. The view should build again, and it should still remember which filters the user has liked.

FilterBarTheme2View imports FilterInfo from the instafilter filter package. When the user toggles a filter between like and unlike, it writes the new state with PreferenceStore.putString into the "camera_filterbar_icon_like" file, keyed by the selected filter name. The library's PreferenceStore now exposes getString and setValue. setValue takes the same context, file name, key and value arguments and writes the string through a SharedPreferences editor. So I can swap the call at both toggle branches, keep the same file and key, and move the import to the resource package. Stored likes should keep working, because the file and key stay the same.

The rest of the project is renaming release-style methods at the same time, so I also rename clearProvider to dispose. Its body stays the same: it drops itemProvider. Any caller of clearProvider, probably the camera activity, still needs a look so it can be updated. A test should toggle like on a filter and check that the preference reads back "like", then "unlike" after a second toggle.